The database-install and first-launch code in the splash activity is harder to read than it should be. In the CRC check, the asset holding the expected checksum goes by unclear names like `crcidx` and `crcidxstr`, and the text read from it is called `crcinfo`. The preference helpers pass a bare `0` as the mode and store a result in a local only to return it straight away. A maintainer wants this tidied so the names and the mode argument say what they mean. Behaviour must not change: the same assets are read and the same preference file and keys are used.

Today `readExpectedCrc` takes a parameter named `crcidx`. It opens that asset, reads `available()` bytes into a buffer, builds a String it calls `crcinfo`, and parses it with `Long.parseLong`. If the open fails, it reports an analytics event and returns 0. The caller in the install loop declares `crcidxstr` as an empty string and sets it to `ZIDIAN_INFO_FILE` or `MATERIAL_INFO_FILE` depending on which database file it is checking. It then passes that name in. The names don't match what the values are: one is an asset filename and the other is the decoded checksum text. The "idx" part suggests an index, which is unclear. I'll call the parameter and the caller's local `infoFile`, which matches the constants they hold, and call the parsed text `crcText`.

In the preference helpers, `isFirstLaunch` and `isTableCleared` each call `getSharedPreferences(PREFS_NAME, 0)`, put the boolean in `isFirst` or `cleared`, and return it. The setters also pass `0`. `MODE_PRIVATE` is the named Context constant for that value, so using it keeps the mode exactly as it is while making it readable. In the static methods the constant resolves through the class hierarchy, because the activity extends a Context subclass. That means no `Context.` qualifier is needed, though I should confirm it compiles there. The temporaries add nothing, so the getters return `sp.getBoolean(...)` directly with the same keys and defaults: true for `KEY_IS_FIRST` and false for `KEY_TABLE_CLEAR`.

I'm deliberately not fixing other things the code invites, so this stays a pure rename and cleanup. Three of them probably deserve their own change. `in.available()` with a single `read` may not return the whole asset. The stream doesn't appear to be closed in this section, so that still needs a look. `parseLong` will throw on trailing whitespace or a newline. There is also an edge case that stays as it is. When the file is neither database, `infoFile` remains empty, `getAssets().open("")` fails, the error is reported, and 0 is returned. Renaming doesn't affect that path, and I won't change its behaviour here.

Nothing outside these methods needs to change. The parameter and the caller's variable are local names, and the preference methods keep their signatures. Callers of `isFirstLaunch` and `isTableCleared` elsewhere in the project are unaffected. It's worth a quick search to make sure nothing else refers to the old local names, for example in logging strings. None of those names appears in the analytics keys I can see.

Since behaviour should be identical, a test should pin down the observable contract. `isFirstLaunch` should return true on a fresh preference store and false after `setFirstLaunch(false)`. `isTableCleared` should default to false and read back what was written. With a Robolectric-style context, it would also be good to check that `readExpectedCrc` parses a decimal asset correctly and returns 0 for a missing asset.